ClaimMissingMilesActivity calls methods with unclear single-letter names, such as `a()`, `b(...)` and `e()`, on its fragment transactions, its exit-confirmation `AlertDialog.Builder` and its `FragmentManager`. These names do not match the framework API, so the claim flow cannot be relied on to build or behave. The activity should commit its fragment transactions and clear its back stack. The exit dialog should offer "leave form" as the confirming choice and "cancel" as the dismissing one. Otherwise the missing-miles claim flow cannot be used.

Right now the activity ends each fragment transaction with `.a()`. This happens both when it adds `subSuccessFrag` and in the helper that adds a fragment with `addToBackStack(null)`. The confirm-exit dialog is built with `.b(label, listener)` for the leave-form option, `.a(label, listener)` for cancel, and a bare `.a()` whose result goes into `myDialog` before `show()` is called. `popAllFragments` loops `getBackStackEntryCount()` times and calls `fm.e()`. None of these are the standard `FragmentTransaction`, `AlertDialog.Builder` or `FragmentManager` methods, and `.a` means different things depending on its arguments. I map each call from its context. A transaction terminator is `commit()`. A builder call that returns the dialog, which is then shown separately, is `create()`, not `show()`. The leave-form label with its listener is `setPositiveButton`, and cancel is `setNegativeButton`. The pop inside the loop is `popBackStack()`.

I keep `commit()` and don't switch to `commitAllowingStateLoss`. I also keep the counted pop loop and don't replace it with a single inclusive pop or `popBackStackImmediate`. That way the behaviour stays what the loop already expresses: queued pops, one per entry counted before the loop starts. The success fragment is added without the back stack, so it should probably survive those pops. `FlightAwardFinderActivity` and `SBMMilesSelectionFragment` have the same kind of calls and need the same treatment. A test should check that the dialog's positive button carries the leave-form label and the negative button carries cancel. It should also check that after the success step the back stack is empty while the success fragment is still showing.